In the community screen, red dots on the tab bar can land on the wrong tab. This happens when some tabs in the server's tab list have no fragment and so are never shown. A dot that has cleared can also stay visible. Dots should sit on the tab they belong to and disappear once their count clears.

Right now showRedDot walks currentInfo.tabs and uses each entry's index directly as the tab layout position for showDot. The tab layout is probably built only from tabs whose createFragment(key).creator() is non-null, though that build code still needs a look. If so, any tab key without a fragment shifts every later index by one, and the dot goes to the neighbouring tab. Also, nothing ever hides a dot, so a tab whose redCount turns false keeps its dot.

I'll add a small shownTabs helper that applies the same creator() != null filter and iterate over that. The index then matches the visible position. For tabs without redCount I'll call hideMsg(index). I'm keeping the filter in one internal function so a test can reach it, rather than adjusting indices inline. hasTabDot and makeHomeRedPoint behave as before. If currentInfo is null, nothing is shown and nothing is hidden. A test should check a tab list with an unsupported key in the middle, confirm dots land on the shifted positions, and confirm cleared tabs get hidden.